The CanvasRenderer constructors create their Paint with the bare integer 1 as the flags argument. Nobody can tell from reading it which flag that is. The flag should be spelled out by name so the setup reads clearly, and drawing must stay exactly the same.

Both constructors of CanvasRenderer, the one that takes a Canvas and the one that leaves it null, build the shared paint with new Paint(1). They then set STROKE style, subpixel text and anti-aliasing on it. The value 1 is Paint.ANTI_ALIAS_FLAG, so writing the named constant keeps the behaviour and makes clear why the flag is there. The later setAntiAlias(true) call is redundant with the constructor flag. I leave it in place so that nothing changes beyond readability. I also don't switch to a no-arg Paint, because that would make the constructor-time configuration depend on that later call.

The same clean-up of magic numbers is happening elsewhere, for example the MeasureSpec modes and MATCH_PARENT in HeightAnimator. I should probably grep the project for other raw Paint flag integers. No new test is needed. An existing check, if there is one, could assert that paint.isAntiAlias() is true after each constructor.